The `parseSqlFields` method in DynamicReportService uses unclear local names. `reFields` holds the list of report fields that gets returned, `field` is the first result row, `aName` is a column name, and `aReportField` is the field object built from it. Because of this the method is harder to read and review than it needs to be. The locals should get plain, descriptive names that say what each one holds. The method's behaviour, its return codes and its messages must stay exactly as they are. The same naming cleanup is under way in sibling services.

Today `parseSqlFields` returns a map with "code", "msg" and "data" entries. For a blank SQL string it returns code "1". When a data source ID is given but its configuration is bad, it returns code "3". When the query yields no rows it returns code "2". Otherwise it reads the key set of the first row, builds one `ReportField` per column with the name used as both name and show name, `onShow` true and `onSearch` false, and returns code "0". None of that logic is the problem. The problem is the local names: `reFields` hides that it is the list of report fields, `field` is really a row map and not a field, and the `a`-prefixed `aName` and `aReportField` are noise.

I'm renaming only locals. The list becomes `reportFields`, the first row map becomes `firstRow`, the loop variable becomes `name`, and the per-column object becomes `reportField`. I'm choosing a plain rename over reworking the method, for example switching to early returns or a for-each over the key set. The parallel `analysisSql` cleanup elsewhere sticks to renames too, and a rename keeps this review trivially behaviour-preserving.

Since these are method locals, nothing outside needs to change. I just have to catch every use, including each `map.put("data", ...)` in all four branches, so the code compiles and each branch still returns the same list instance. A test should pin the four outcomes: codes 1, 2, 3 and 0 with their exact messages. For the success case it should check that each column yields a `ReportField` with matching name and show name, `onShow` true and `onSearch` false.